The array helper over a property bag still uses the library's old read-write lock class. That class is being replaced across the library, and the helper needs to move to the replacement so it stays consistent with the rest of the lock package and keeps guarding element access the same way.

Right now PropertyArrayHelper keeps its `lock` field typed as the lock package's ReadWriteLock. Each of its three constructors creates a fresh one: the one with a firstId, the one with only a size id, and the bag-only one. The class's job is to present a range of keys in a PropertyBag as a List, with element 0 at `offset`. The lock type is being renamed or replaced in the lock package, probably in files I am not touching here. So this class has to switch to SimpleReadWriteLock for its import, its field type and all three constructors, or it will stop compiling once the old class goes.

I'm assuming SimpleReadWriteLock has the same read and write acquire/release methods that the list operations already call. I still need to check those call sites and confirm the method names match. If they do, nothing else in the class changes: the offset handling and the sizeId logic stay as they are. A test should build the helper with each constructor and exercise reads and writes, including from several threads at once. That will confirm the locking still works and the element-to-key mapping (firstId + 1, 1, or 0) is unchanged.